Adapters and dialogs across the app cast the result of `viewholder.getview(...)` and similar lookups to TextView and other view types. The casts are redundant, clutter the code and trigger warnings. Remove them throughout so the binding code reads cleanly, with behaviour unchanged.

In `MeIncomeDetailAdapter.item` I fetch three TextViews through `viewholder.getview(...)`, each with an explicit `(TextView)` cast. The same pattern appears in `MeIncomeAdapter`, `Quick_Reply` and `MyDialog`, so `getview` probably returns a generic type inferred from the assignment target. I should confirm that in the `Viewholder` class before relying on it. If it does, the casts add nothing, and dropping them keeps the same checked conversion: a wrong id or view type still fails with a ClassCastException at the assignment.

The change is purely syntactic. I leave the `data.get(...).toString()` calls and their comment alone, since a missing key still throws and that is outside this cleanup. Similar casts elsewhere, like the `(Integer) msg.obj` in the string concatenation in `MyDialog`, are handled in their own files. No new test is needed. The adapter should compile without warnings, and its rows should still show the same date, order number and amount.